The RegisterCallback interface, which presenters use to drive the login, register and password screens, has misleading method names. onStepSelected(int) actually starts the verification-code countdown with a number of seconds, and onNextStep() just shows the loading dialog. Nothing about "steps" is involved. This makes the presenters and activities hard to read and easy to misuse. The names and docs should say what the calls really do.

Every implementer of RegisterCallback treats the two methods the same way. onStepSelected(int) cancels or guards a Timer, stores the argument as countdownSeconds and schedules a task that ticks every second. TeacherConfirmPasswordActivity has no countdown, so there it is a no-op. onNextStep() shows loadingDialog if the activity is not finishing. The presenters call onNextStep right before dispatching a request and pass a countdown length to onStepSelected. The names look like leftovers from a multi-step flow that the code no longer has.

I'll rename the methods to startCountdown(int seconds) and showLoadingDialog() and change nothing about their behaviour. That means updating the interface and its doc, every implementing activity (TeacherVertifyCodeLoginActivity, TeacherForgetPasswordActivity, TeacherConfirmPasswordActivity, TeacherRegisterBaseInfoActivity), every caller (VerifyCodeLoginPresenter, ForgetPasswordVerifyPresenter, RegisterPresenter, SendCodeCallback), and the comments that mention the old names. Keeping the old methods as deprecated aliases would also work, but the interface is internal, so a clean rename is simpler. One clash to check: the presenters already have a no-argument startCountdown(), while the view's version takes an int. That is a method on a different type, not an overload, so it compiles, but it is worth a quick look. Since behaviour is unchanged, existing tests should only need the new names. Any test should still confirm that a repeated countdown cancels the earlier timer in the verify-code login activity.